AppRouter still pulls AvChatNotifier from the provider package, which no longer matches where the call notifier belongs, and callers need a clearer way to reach the notification settings (entrance activity and small icon). The router should compile against the relocated notifier and expose those settings.

AppRouter imports AvChatNotifier from the netease provider package alongside SessionProvider. The notifier is a call concern, so it belongs with the avchat code. Once the class moves, this import has to point at the avchat package or AppRouter stops compiling. Other importers of AvChatNotifier probably need the same fix, and that still needs a look.

AppRouter holds a static NimNotificationConfig called callListener, exposed through getCallListener(). That config is really notification options: the entrance activity, the small icon id and an abstract attach(Context). So I am adding getOptions(), which returns the same callListener, and keeping getCallListener() so existing callers don't break. I am not renaming the field or deleting the old getter, which would touch every caller at once. Both getters return the same object, including null if nothing has set it yet. A test should check that getOptions() and getCallListener() return the same instance.